In CurrentManageVisitFragment, a network call can fail, or a token refresh can finish, after the user has left the screen. The fragment is then detached and the app can crash. Late callbacks should be ignored quietly so that leaving the screen never crashes.

The Volley ErrorListener in CurrentManageVisitFragment always acts on failure. It wires btnRetry with an OnSingleClickListener that reruns the fetch, and it may go on to refresh the token. When the refresh succeeds, onTokenUpdateResult calls viewSummaryThirtyDays() again. Both callbacks can arrive after the user has navigated away. At that point getActivity() is null, and any later use of the context, views or a new request is probably what crashes. My fix is to return early at the top of onErrorResponse when getActivity() is null. I also guard the viewSummaryThirtyDays() retry, because the refresh is asynchronous and the fragment can detach while it runs.

I check getActivity() rather than isAdded(), so the same idiom is used in the sibling fragments I'm fixing alike: HomeFragment, the summary fragments, and the other manage-visit fragments. I leave the failure branch's setProgressView(2) unguarded. A test should detach the fragment before firing the error callback, and again before the token-refresh success callback, and assert that neither crashes nor starts a new request.